Two comments in DianLiangYouHuaActivity say the source and the finish-ad placement come from onSetup, but the activity does this work in initView. Correct the comments so readers tracing the source logging and the ad preload are sent to the right method.

The Javadoc on onOptimizeClick says the source it receives was read in onSetup, and the comment in showFinishAd says the "battery_opt_finish_standalone" placement was preloaded in onSetup. Both comments should point at initView, which is probably where the source is read and the ad is preloaded. As written, anyone following the source through to the next page, or checking where the preload happens, starts in the wrong method. I still need to confirm in initView that both the source read and the preload really happen there before I change the text.

The fix is only to the wording: both comments name initView instead of onSetup. The logic stays the same, including the behaviour described in the comments (the activity closes only when the ad flow calls back). No other file needs changes, and there is no behaviour here for a test to pin down. I will also search the rest of the class for other comments that still mention onSetup.